The common helper named PushAliasHelper does far more than push aliases. It also handles the share sheet, page, image and course sharing, and third-party sign-in, so callers and readers are misled about where sharing lives. Its name should say what it does, and every call site should follow, including the punch-card image share.

Today CoursePunchShareActivity.shareImage checks that data is loaded and that getHaveQrcode() is non-empty. It then calls PushAliasHelper.getInstance().shareImage with the config type and a PlatActionListener that toasts on success. Sharing, auth and the JPush alias all sit in a class named only for the alias, and the name no longer fits. I'm folding that behaviour into a single ShareHelper instead of splitting it up. Callers already reach one singleton, and a single rename keeps their call shapes intact. The nested ShareConfig becomes ShareListener, which says what it really is.

In this activity the only edits are the import and the receiver of shareImage. The guard and the listener stay as they are. Other callers also need updating. The overloaded share that takes an id becomes shareCourse, and MainActivity's bindAlias becomes setAlias. Any remaining PushAliasHelper references still need a look. A test should pin down that shareImage is skipped when data is null or the QR address is empty, and that it is called with the type and address otherwise.